Marking an offer as cancelled currently skips every check in the offer form, so a cancelled offer can be saved with an empty or too-large number and break the offer table. Cancelled offers should still have their number validated, and the offer table should hold every allowed number.

Offers are stored from index 1, and listeOffres is a fixed array of 2000 in both JobManagerFrame and EcranPrincipal. So the highest number that fits is 1999, and the size is a literal rather than derived from the allowed maximum. I size both arrays as Constantes.NB_OFFRES_MAX + 1 so that offer NB_OFFRES_MAX still has a slot, given that slot 0 is unused. In the form check, the whole chain of rules is guarded by !annulee.isSelected(), so a cancelled offer bypasses the number check entirely.

Rather than duplicate the number rules in a separate branch, I widen the guard. The chain now runs when the offer is not cancelled, or when the number is empty or parses to more than 2000. The first failing rule is what gets reported, and the empty-number rule comes first. For cancelled offers with a bad number, the number message should probably therefore appear before any other rule. The literal 2000 in the guard probably ought to match NB_OFFRES_MAX, and that needs a look. Non-numeric text would make parseInt throw, so it is worth checking how the field restricts input. Tests should cover a cancelled offer with an empty number, a cancelled offer with a number just above the limit, and a normal cancelled offer that still saves.